The practice view model's declarations are hard to read and review. It refers to the subject popup, the empty-state adapter and the horizontal list adapter by single-letter class names such as f, ab and y. It implements a click callback known only as a_3, nested inside a base adapter called a_2. Nothing about these names says what the classes do. This makes changes risky and slows down anyone tracing how a subject choice reaches the view model. The wanted outcome is the same behaviour as today, with every one of these classes and the callback interface known by a descriptive name.

Right now TkPracticeViewModel extends BaseVModel<fo> and implements AdapterView.OnItemClickListener along with library.adapter.baseAdapter.a_2.a_3. It holds a selectPopupWindow of type com.jalrodex.construction.tools.widget.f, a tkEmptyAdapter of type com.jalrodex.construction.adapter.ab, and a horAdapter of type com.jalrodex.construction.adapter.y. All of these are written as fully qualified names inline. The popup is built after the exam list is filled, with the change-exam entry appended at the end, and only when isFirst is false. getAdapter() resets emptyData to a single blank string and lazily creates the empty adapter. getHorAdapter() lazily creates the horizontal adapter over horListData.

The only problem is naming. The popup class has a comment saying a chosen row reports the type "subject". a_2 is the shared abstract BaseAdapter with a bind hook. a_3 is its nested callback, with onClick(View, int pos, String type). The names f, y, ab, a_2 and a_3 say none of that, so readers keep having to open other files. I want to give each one a name that states its role: SelectPopupWindow, HorAdapter, TkEmptyAdapter, CommAdapter and CommAdapter.ClickListener.

I could leave the classes alone and just add comments at the use sites, or add thin subclasses with better names. Both keep the bad names alive as the real types, and the view model would still depend on a nested interface called a_3. A real rename is cleaner because the names change where the classes are declared. In this file I also want to import the new types instead of spelling out the fully qualified names, so the field declarations and the constructor calls read plainly. That means new imports for HorAdapter, TkEmptyAdapter, SelectPopupWindow and library.adapter.baseAdapter.CommAdapter. The implements clause becomes CommAdapter.ClickListener. The two getters' return types change as well, so anything that binds to getAdapter() or getHorAdapter() still needs a look to confirm it only relies on what the adapters do.

Other files have to move in step. The popup class and its constructor parameter change to the new listener type, and the anonymous adapter inside it now extends CommAdapter<ba>. The two adapter classes and their constructors get the new names and extend CommAdapter. The base class and its nested interface are renamed in place. TkHeaderGridAdapter builds an anonymous a_2<bg> and must switch to CommAdapter<bg>. Any other reference to a_2, a_3, f, y or ab elsewhere in the project probably also needs updating, and I should search for the old fully qualified names before calling this done. Anything that still refers to them would also break layout data binding, so bind.e usage and the layout XML are worth a check.

I need to keep every method signature exactly as it is. If ClickListener.onClick lost its (View, int, String) shape, the view model's existing override would stop matching and the view model would no longer compile. The same goes for the constructors' (Context, int, List) order, which both adapters pass straight to super. The lazy-null checks, the emptyData reset and the isFirst guard must stay as they are. Only the types they name change.

A test should show that nothing behaves differently. Opening the practice tab should show exactly one empty row. When isFirst is false, tapping the exam selector should open the popup under bind.e, listing the subjects with the change-exam entry at the end. Choosing a subject row should still reach the view model's onClick with type "subject". A compile across the whole project is the main check that no caller still refers to the old names.